The location search screen's base activity no longer builds. The search history DAO implementation now exposes the standard Room types and names, and the list adapters across the app use the BaseQuickAdapter API. This activity still reaches into the history database, DAO, SearchRecord and adapter through short, unclear member names that no longer exist. The activity should build against those APIs and keep the same search history behaviour: the ten newest entries per user, deduplication on repeat searches, per-item delete, clearing the history, and the item-click jump.

Right now initData builds the history database through a builder reached via k.a.a.a.c.y and sets a flag named g, which is presumably main-thread queries. It then lazily creates the DAO under a double-checked lock on a field called searchHistoryDao. It queries through j_2, l.v.n.b.b and k.a.a.a.c.D, and fills an adapter that extends e.a.a.a.a.c through members such as k, d, a_4, A and b. addHistory and clearHistory go further into the DAO through db, insertionAdapter, updateAdapter and deleteAllStatement. The DAO impl now declares __db as a RoomDatabase, plus __insertionAdapterOfSearchRecord, __updateAdapterOfSearchRecord and __preparedStmtOfDelete as the Room adapter and statement types. It also binds SearchRecord through rowId, label, category, detail, timestamp, title, source and url. None of the names this activity uses resolve any more.

I want to keep the inlined query code rather than move it behind new DAO methods. The activity already depends on the impl's public fields, and putting the same SQL behind the DAO interface would mean changing that interface and every caller of it. A mechanical mapping keeps the behaviour identical. The builder becomes Room.databaseBuilder with allowMainThreadQueries, since initData runs the queries synchronously on the main thread. The query calls map to RoomSQLiteQuery.acquire, bindNull, bindString and release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The DAO cache field becomes _locationSearchHistoryDao, which I still need to confirm on LocationSearchHistoryDatabase_Impl.

The field renames need care because the SQL columns keep their old names. The DAO's binding order maps content to label, location to category, address to detail, time to timestamp, mobile to title, type to source, parkuid to url, and id to rowId. So onItemClick checks "2".equals(source) and passes url where it used to pass parkUid. A repeat search refreshes timestamp. The delete loop compares rowId, and insertRecord dedupes on label. The SearchRecord constructor calls keep the same argument order, so they stay as they are.

The adapter becomes BaseQuickAdapter<SearchRecord, BaseViewHolder>. Its convert method gets a typed record, so the cast goes away. Click wiring goes through setOnItemClickListener, and onItemClick takes a BaseQuickAdapter and reads getData(). insertRecord keeps its logic: remove the first label match, then drop the last row if the size is exactly 10, then insert at position 0 with addData. clearHistory empties getData() and calls notifyDataSetChanged.

clearHistory is the one place where the structure changes. Today it ends the transaction and releases the statement in a catch that rethrows. On success it ends the transaction and then releases by hand: it compares the statement to a cached field and resets an atomic flag. With SharedSQLiteStatement I can use acquire, executeUpdateDelete and a finally block that calls endTransaction and then release(statement). That covers both paths the same way and no longer touches the statement's internals. The statement binds to index 1 whether mobile is null or not, and that stays the same.

Edge cases to keep in mind: a null mobile binds SQL NULL rather than being skipped. An empty result leaves the adapter empty, so showHistory hides the block. A fresh record has rowId 0, and the insert statement turns that into NULL so a new id is assigned. A test should check that initData loads at most the ten newest rows for the current mobile, newest first. It should check that addHistory updates the timestamp of an existing row instead of inserting a duplicate, and that clicking a type "2" item passes its url through while other types pass an empty string. Finally, clearHistory should remove only the current user's rows, and its statement should be released even when execution throws.